The generated mapping runnables mark the active mapping rule in two different ways. The field runnables (F58A, F58B, F58D, F58J, F59) call `performanceEventStart` with an id before each setter, while other runnables call `setCurrentMappingRule`. Whatever reads "the rule being applied now" therefore cannot depend on one consistent signal. I want every runnable to report the current mapping rule in the same way, using the same rule ids. That way diagnostics and tracing during a SWIFT-to-OnDemand transform name the correct rule no matter which runnable is executing. The mapped output must stay exactly the same.

In the F58B runnable, every destination field is handled in the same order. It calls `rules.setCurrentDestinationField` with the target object and field index, then `rules.performanceEventStart` with a rule id, then performs a guarded copy such as `isNotNull(1)` before `setParty_Identifier`. The ids run from 1234 to 1237 here. F58A uses 1230–1233, F58D uses 1238–1241, F58J uses 1242–1243, and F59 uses 1244–1247. A separate runnable uses `this.rules.setCurrentMappingRule(1100)` for the same purpose. The root problem is this split. In one place the rule id arrives as a performance event, and in another it is set as the current mapping rule. Anything that keys off one of these misses the other.

I could make every runnable call one of the two existing instance methods. Instead, I'll route all of them through a single static entry point on `SwiftGenericToOnDemandMappingRules` that takes the rules object and the id. That gives one place to decide what "current rule" means, including whether it also starts a performance event. It also keeps the generated call sites uniform. I still need to check that the helper's parameter type accepts the `rules` instance used in each runnable. I also need to find the generator template and regenerate every runnable, not only the ones I touch by hand.

Everything else stays as it is: the ids, the `setCurrentDestinationField` calls before each rule, the `isNotNull` guards, and the pruning of an empty Line0 via `removeLastElement`. When a guard is false, the rule is still marked current even though nothing is written. That matches the current sequencing. A test should run F58B (and the others) against sources with and without values. It should confirm the destination objects are unchanged, and that the rule reported as current at each setter, or at a failure, matches the expected id, for example 1237 for F58B's Location.